The success handlers in CommonRepo's FetchOrDbManager callbacks each store the response body text in a throwaway local before handing it to the callback. This repeated boilerplate makes the handlers noisier than they need to be. The body should be passed straight through, with behaviour unchanged.

In CommonRepo, each anonymous FetchOrDbManager<ResponseBody> overrides success by calling data.string() into a local named string, then passing it to callback.success. The local serves no purpose. It is used exactly once, and the comment on the first handler already explains why string() is called only once: it reads and closes the body. Inlining the call as callback.success(data.string()) keeps that single read and makes the handlers shorter and uniform.

I'm inlining rather than pulling the three identical handlers into a shared helper. They sit in separate anonymous objects, and a helper would be more restructuring than this cleanup calls for. The comment stays, since the read-once constraint still holds. The failedInfo overrides are not touched. Other handlers in the file that follow the same pattern probably need a look too. No new test is needed. Any existing test only has to confirm that callback.success receives the full body text once.